Several methods carry meaningless numeric suffixes, such as initContent2 in TopicMomentActivity and similar ones in the feed, circle and moment-submission screens. The names hide what each method does. They should say what they do, so the code is easier to read and maintain, with no change in behaviour.

In TopicMomentActivity, onCreate calls loadTopic and then initContent2. That method sets the content view to activity_topic_moment_main, sets up the title bar and sets the title from topicItem.name. The "2" suffix says nothing, and there seems to be no other initContent that it would need to be told apart from. So I rename it initTopicContent, which names what it sets up. The javadoc on refreshFragment says it does nothing until initContent2 has created the fragment, so that reference has to follow the rename, or the comment points at a method that no longer exists.

The method is private, so only its call in onCreate and the comment need updating in this file. I make the same kind of rename in the related classes at the same time, covering refresh2, joinCircle2, requestLocation2 and setTitle3 along with their comments. I should search the project for any leftover string or reflective references to the old names, to be sure. Nothing in the logic changes. Compiling the project is the main check. A quick test that the activity still creates its fragment before refreshFragment updates the text would confirm the order in onCreate is unchanged.